The network handlers, RiskLevelHandler among them, parse server replies with the in-house json package's JsonParser and JsonObject. We want every handler to parse with Alibaba's fastjson instead, so the project depends on one standard JSON library and the homegrown parser can eventually go.

RiskLevelHandler takes the reply text in str and parses it into a json.JsonObject through JsonParser.parseObject. On success it reads only the "level" field with getString and puts it in the bundle under "data", with status 0. Many sibling handlers follow the same pattern: CodeHandler, SequenceHandler, VersionCallback and the asset handlers. So this is a sweep across the project, not a fix to one class. fastjson's JSON.parseObject(String) returns a com.alibaba.fastjson.JSONObject, and its getString(String) has the same shape. Swapping the two imports and the parse line should leave the rest of each handler untouched. I'm not adding a wrapper or keeping the json package as an adapter, because the goal is to remove that indirection.

Edge cases are where the behaviour could differ. I need to check how fastjson treats a missing "level" key, which I believe gives null, and a reply that isn't an object, which probably throws JSONException. Both should match what the old parser did. A test should feed a reply with "level" and assert the bundle's "data" string and status 0. A second test should cover a reply without "level". The build also needs the fastjson dependency.